The `otherKeysStayMoreWithEmptyLayout` test in `SocialLoginMenuTest` builds a list of keys only to turn it straight back into an array for `buttons`. Rewrite it to use a plain array of keys, so the test reads more simply and avoids the needless round trip. The checks it makes must stay the same.

Right now the test wraps the keys "social_unknown", null, "Social_QQ" and "" in `Arrays.asList`, then calls `toArray(new String[0])` to pass them to `buttons(true, ...)`. After that it checks sizes and elements against the list. Because `buttons` takes an array, the list adds nothing. I'll declare a `String[]` with an initializer and pass it directly. The size check and the loop will use `keys.length` and `keys[i]` instead of `size()` and `get(i)`.

The null entry has to stay, since it covers a null key becoming `SocialType.MORE` with an empty layout. An array initializer holds null just as the list did, so that case is kept. The other checks stay the same: the result size matches the key count, and each button keeps its key, `SocialType.MORE` and "". With `Arrays` gone, I'll remove its import. `ArrayList` and `List` stay imported because `List` is still used for `result`.